Several dialogs and fragments carry casts that the compiler and IDE flag as redundant: inflated layouts cast to View, and selected workflows cast to IInspectionWorkflow. The warnings clutter the build and hide real problems. They should go away with no change in behaviour.

In DialogImageFileName, the result of inflater.inflate is cast to View even though inflate already returns a View. The result of workflowMgr.getSelectedWorkflow() is cast to IInspectionWorkflow, but workflowMgr is declared as IWorkflowManagerT<IInspectionWorkflow>, so the getter probably already returns that type. Both casts are noise. DialogRequestQuote repeats the inflate cast, and FragmentInspection wraps getSelectedWorkflow() in the same cast before calling getLastSavedFile(). Other files probably have the same pattern, so I'll search for them too.

I'm dropping the casts rather than retyping the fields or adding suppress annotations, because these casts do nothing. The comment says that a different selected workflow type raises ClassCastException. That probably still holds: the manager comes from a raw-type Resolve, and with erasure the compiler should still insert the checked cast on assignment. So I'll leave the comment and the raw Resolve alone. The findViewById casts to the custom widgets are real downcasts and stay. There is nothing to test beyond a clean compile and the dialogs and save flow working as before.